When an ad view's layout changes and main-thread notification is on, the layout listener evaluates its callback against the session's current frame instead of its parent frame. The callback therefore runs in the wrong context. It should evaluate in the enclosing frame, as the callback expects.

In onLayoutChange, AdLayoutListener first builds the arguments through ExecutionEngine.buildArguments. The arguments are the listener, the view, and the new and old bounds. When notifyOnMain is set, it calls evaluator.evaluate with the session, stack.current, the scope and those results, then returns. Otherwise it posts a JsonCallbackTask with code 14. Passing stack.current probably makes the callback resolve against the frame that is active at the moment of the layout event rather than the frame that registered it. The fix is to pass stack.parent instead. I am not restructuring the listener.

The posted JsonCallbackTask path probably picks its frame somewhere else. It still needs a look so that both paths agree. I also need to check that parent is never null on this path. A test should trigger a layout change with notifyOnMain set and assert that the callback sees the parent frame's bindings.